The data binding implementations import and reference view ids through `R$id`, the nested-class binary name, rather than the normal Java source form `R.id`. That is odd and fragile in source files. These classes should refer to their view ids the standard way, so the code reads idiomatically.

This binding class fills a static `sViewsWithIds` SparseIntArray that maps the toolbar, add_device and next_button ids to slots 5, 6 and 7. It gets those ids by importing `com.nortevik.component.device.R$id` directly. `$` is how the compiler names nested classes in bytecode. In source, the usual form is to import `R` and write `R.id.toolbar`. Whether `R$id` even resolves as a source import depends on how the R classes are generated, so that still needs a look. Either way it is the wrong idiom.

The fix is simple. I import the module's `R` and qualify each id as `R.id.x`. The ids and slot numbers must not change, because mapBindings depends on them. The same pattern appears in the sibling bindings across the device, kitchen, account and healthy.device packages, so those need the same treatment, each with its own package's `R`. A test should confirm that the module compiles and that each id lookup still returns the view at the expected slot.